When the live matches list is opened with no network, the loading spinner keeps spinning after the request fails. The list stays empty, and the user is left behind a progress dialog that never goes away. A failed request should close the spinner so the screen stays usable.

The live matches list fragment shows a progress dialog when it requests the match list. It probably dismisses that dialog only in the success path of the request. When the request fails, for example because nothing answers, the dialog stays up. The same pattern seems to affect the register and login error paths of the Fast Line screen, which need the same treatment there. So the fix is to dismiss the dialog in the error callback as well, or in a shared place that both outcomes reach. Retrying is not the fix, because the spinner must close either way.

To pin this down, I force a failure by pointing http.proxyPort at port 1, where nothing listens. Then I open the screen and assert that the latest alert dialog is no longer showing. I also check that the recycler_main RecyclerView has no adapter, which confirms the failure path ran rather than a quiet success.